The shared static fields that pass like and comment state from the feed detail screen back to the list screens have misleading names. One reads as "opened from a notification", another as "last feed id", yet they actually mean "detail state changed" and "liked flag". Rename them, and the similar AppConfig field, so readers stop misusing them.

In FeedAdapter.refreshFromDetail, when the flag passed in is true, I clear FeedDeatilActivity.isFromNotification. I then copy lastFeedId into language for the first feed whose link equals feedId. In practice isFromNotification is set to true whenever like, unlike, comment or delete-comment succeeds, or when the detail loads. lastFeedId holds "true" or "false", the liked state. The names describe neither meaning, and the comment in FeedListActivity's onResume already misreads the flag as "opened from a notification". A pure rename to detailChanged and likedFlag fixes this and leaves behaviour alone. I am not restructuring the field-mapping hack where language, readCount and sortOrder carry other meanings.

Every writer and reader has to change together. That covers FeedAdapter, FeedAdapter2, the callbacks, and the onResume methods of FeedListActivity, FeedActivity and HomeActivity, along with their comments. AppConfig.sortType, which really holds the deleted feed's link, becomes deletedFeedId in the same pass. A test should check that after a like the list item gets language "true" with the updated count, and that the flag is cleared even when no feed matches.